Laying out a box with more than one child fails. The code that places the children expects different kinds of objects than the box's measuring step now gives it. Those are the measured children, the shared width and height holders, and the scope object it is called with. Multi-child boxes need to place each child again, in order, using the box's alignment and the box size that was measured.

In the child-placing branch (variant 0), SectionRenderer casts its first captured value to Placeable[] and the fourth and fifth to IntRef, then reads `.element` for the box size. It casts the invoke argument to PlacementScope. BoxMeasurePolicy's multi-child path now fills a PlacementScope[] and keeps the running size in FloatHolder2 holders whose `value` is used as an int. It also takes a Transform alignment. It probably hands these to this renderer, and then the casts throw before any child is placed. The names are unclear: the measured children are typed PlacementScope, while the invoke argument is now a Placeable. I will match the casts to what the policy produces and to what BoxKt.placeInBox takes. I still need to check that placeInBox's parameter order and types agree, including the alignment type.

I could instead convert back to IntRef and Placeable[] inside the policy. That would fight the policy's new types, and aligning the one consumer is the smaller change. With that, the kotlin IntRef import is no longer needed.

Each slot is read by index i, paired with measurables.get(n) where n tracks i. So measurables must be at least as long as placeables, and every slot must have been filled by the policy's two passes. A null slot would fail here. A test should place a box with two or more children, one of them matching the parent size. It should check that nothing throws and that each child lands at the aligned position within the measured width and height.